The animation update listener for the photo view names its callback parameter `arg0`, which says nothing about what it holds and reads poorly wherever the animated values are pulled out. I want the parameter to have a meaningful name, matching the sibling listener for the smooth image view, with no change to how the animation behaves.

`PhotoViewAnimUpdateListener.onAnimationUpdate` takes a `ValueAnimator` called `arg0`. It reads the "scale", "left", "top", "width" and "height" animated values into `PhotoView.getTransform(view)`, passes "alpha" to `PhotoView.setAnimatedAlpha`, invalidates the view, then reaches the decor view through the Activity context. The name `arg0` is the only problem. The method does the right thing, but every read repeats an opaque name. I'm renaming it to `animation`, the same name I'm giving `SmoothAnimUpdateListener`, so both listeners read the same way.

This is a rename only. The casts, property keys, the `synchronized` modifier and the invalidate call all stay as they are. I'm deliberately not folding the repeated `getTransform(view)` calls into a local variable or otherwise restructuring the method. That would be a separate change with its own risk, and a pure rename is easy to review. A parameter name is not part of the overridden signature, so callers and the `AnimatorUpdateListener` contract are unaffected. Other files that use these listeners probably need a quick look for consistency. No new test is needed beyond the existing animation behaviour still compiling and running unchanged.